The tool registration entity and the student entity can put secrets into logs through their string representation: the tool's private key and the student's stored password. Neither should show up in log output, and tests should guard against them coming back.

Today ToolViewTest saves a tool through the view. It checks the stored fields and that the key pair signs and verifies, but nothing checks what the entity's toString prints. If toString is generated from all fields, as Lombok-style or default data classes do, then getPrivateKeyAsPem's content probably ends up in any log line that prints the entity. The student password has the same problem, even though it is encrypted. The fix belongs in the entities themselves, by excluding those fields from toString. Masking at every log call site would be easy to forget.

The test should pin down the observable rule: the saved entity's toString does not contain the PEM string. I'm using the real saved object, not a handcrafted one, so the check covers what is actually persisted and then logged. I still need to check whether other entities hold secrets. StudentAdminTest gets the matching password assertion.